The view-binding code in this fragment, and in the other screens, still casts every `findViewById` result to its concrete type, such as `(TextView)`, `(LinearLayout)` or `(AppBarLayout)`. These casts are redundant boilerplate. Lint and the IDE flag each one as a redundant cast, and they clutter the setup code in `initView` and `inflateRootView`. The wanted result is view lookups without explicit casts across the app's activities, fragments and view holders. Behaviour must stay the same, so that the code is shorter and the warnings go away.

Right now `initView` and `inflateRootView` assign each view field from `rootView.findViewById(...)` or `indicatorBase.findViewById(...)` with an explicit cast to the field's declared type. Examples are `CustomTabLayout` for `tabLayout`, `RelativeLayout` for `topBarLayout`, and `SwipeToLoadLayout`, `CoordinatorLayout` and `AppBarLayout` for the root-level views. The generic form of `findViewById`, which probably comes from the compile SDK or support library the project now builds against, infers the return type from the assignment target. That makes every one of these casts redundant, and the tooling reports them.

The fix is to drop the cast and let inference do the work. The runtime type check is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. I keep the resource IDs, the field names and the order of lookups exactly as they are, so `appBarLayout` is still bound in `inflateRootView` before `initView` adds its offset listener. One case needs care. Where the result is used directly in an expression rather than assigned, as in `((TextView) findViewById(...)).setText` in the search screen, there is no target type to infer from, so that cast has to stay. The same pattern repeats in the other index fragments, the activities and the adapter's view holder, so I apply it consistently there.

There is no new behaviour to test. The useful check is that the project compiles, and that each screen still inflates and binds its views without a ClassCastException. Opening each fragment and activity once is enough to confirm that the inferred types match the layouts.